The helper that resets option labels to their unselected look, CommonFs.changeToNormal, is moving to take its views as separate arguments instead of one array. Its callers in the video quality bottom sheet still pass a single array, so they no longer match. Every quality choice (indexes 0 to 3) must still reset the other three labels before marking the picked one, and the build must compile again.

In QualityBottomSheetFs, each branch of the `when (index)` gathers the three labels that were not chosen from hdPlusQuality, hdQuality, mdQuality and lwQuality. It looks them up with findViewById and `!!`, wraps them in `arrayOf(...)`, and hands that one array to CommonFs.changeToNormal. Once that helper takes a vararg of views, one Array<TextView> argument is a type mismatch, probably a compile error rather than a silent change in behaviour. The smallest fix that keeps the code as it is, and keeps all four branches alike, is to spread the existing array with `*arrayOf(...)`. That leaves the grouping of views readable at each call. I could drop `arrayOf` and list the views directly, which is tidier. But the spread keeps the edit mechanical and matches what the download-location sheet in DownloadAllAct_JFs is getting, so I prefer it for now.

Nothing else in these branches changes. The `!!` lookups still throw if a view is missing, as they do now. I still need to search the project for any other changeToNormal call that passes an array and update it the same way, because each one would break the same way. A test should pick each index from 0 to 3 and check two things: the three other labels end up in the normal style, and the chosen one ends up selected.